TextMeasurer only measures how tall a block of wrapped text is. Some views need to know how wide a single line of text is at a given size and typeface, so they can fit content to it. That width can't be computed today without duplicating paint setup.

TextMeasurer today builds a StaticLayout from a spec and returns the height up to the line index minOf(lineCount, maxLines), plus padding. Nothing in it answers "how many pixels wide is this string on one line". Callers that need that, probably the ticker or the plain module layouts, would otherwise build their own TextPaint and repeat the sp-to-px conversion. I'm adding a small width method beside the height one. It takes the text, a size in sp and a nullable Typeface, and it uses the existing spToPx conversion on an anti-aliased TextPaint.

I skip StaticLayout here. A single line doesn't need wrapping, and measureText is cheaper. I round up with ceil so a view sized to the result never clips the last glyph. A null typeface falls back to the paint's default. The caller supplies the typeface, probably AppTypefaces.regular. A test should check that longer text measures wider, and that results are whole pixels rounded up.